The sample composer's report and WAV output are broken in several small ways. Composed sounds are saved as WAV files with no RIFF, WAVE, "fmt " or "data" chunk tags, so players and the sampler can't read them. When only some sounds succeed, the report title runs the two numbers together (e.g. "25 sounds ready" instead of "2 of 5 sounds ready"). The plain confirm button has no label, and the secondary text colour never follows the skin. All of these should behave correctly so composed sounds play and the report reads properly.

Right now `wav` allocates `dataLen + 44` bytes but writes each chunk tag as an empty byte array. The header is therefore 28 bytes, not 44. The sizes and format fields land at the wrong offsets, the PCM starts too early, and the buffer ends with 16 zero bytes. The fix is to write the literal four-character tags: 'R','I','F','F', then 'W','A','V','E', then 'f','m','t',' ' (the trailing space matters), and 'd','a','t','a'. Then the layout matches the 44-byte header the allocation already assumes. The RIFF size stays `dataLen + 36`. The fmt fields stay as they are: PCM, mono, the given rate, byte rate `rate * 2`, block align 2, 16 bits.

In `report`, three strings are empty. The partial-success title concatenates `composed + "" + total`, so it needs " of " between the numbers. The positive button shown when `keepAnyway` is empty has an empty label, so I'll give it "OK". The secondary colour is picked with an empty key, so it probably always falls back to 0xFF8CABB0. I'll use "dim", but I still need to confirm that key name against the skin definitions so it doesn't silently fall back again.

Elsewhere, dialog and listener lambdas are being turned into named handlers, for example in the store and player panel. The report's button callbacks need named entry points too. I'll add static relays: one taking keep, dialog and which that calls `addEmptyList`, and two taking which, dialog, pads and keep that call `addList` and `discardAndAddEmptyList`. The parameter order of the two relays taking pads differs from their targets, so each argument must be passed through in the right place. Mixing up pads and keep would compile only if the types allowed it, so I'll check the mapping by eye. The existing lambdas in `report` can stay as they are. Whatever dispatches to these relays still needs a look to be sure it calls the right one per button.

Tests should pin down the WAV output. The array is `44 + 2n` long. Bytes 0–3 spell RIFF. The little-endian int at offset 4 equals `dataLen + 36`. Bytes 8–11 spell WAVE and 12–15 spell "fmt ". Offset 24 holds the rate, offset 36 spells data, offset 40 holds `dataLen`, and the first sample sits at offset 44. An empty pcm should give a valid 44-byte header. For the report, tests should check that two of three successes gives the title "2 of 3 sounds ready" and that the keep-nothing path shows an "OK" button.